The lesson plan screen no longer works against the rest of the app. Its fragment still calls the lesson view model, the base fragment's context accessor, the shared yes/no/neutral dialog helper and the network response callback in old ways that no longer match what those pieces offer. It also starts its own unit-loading worker instead of loading through the shared child-and-course path. The fragment should build again and load the child's course units as before. The "no active subscription" dialog must keep Subscribe, Restore and the hide option tied to the correct handlers.

Today the fragment sets itself as the view model's API listener through a setter method. It observes the lesson plan data through a getter. It reaches its context through getMContext() when it builds the adapter, the layout manager and the spinner adapter, when it hides the keyboard, and when it opens the subscription paywall. After setupViews() it launches a coroutine on Dispatchers.Default that calls allUnitWorker.start(). Its onDone callback takes a request of type p7.A_2. It is unclear what that type is. It does not match the okhttp3.Request that the response path now uses, and other response code already reads the url straight off the request. So onDone has to take okhttp3.Request? to keep overriding the listener.

The view model and base fragment probably expose apiResListener, lessonPlanCourseWithUnitData and mContext as Kotlin properties now. I'll use property syntax throughout and not add shims back. I'll keep the existing `mContext!!` and `mContext as Activity` forms so behaviour matches what getMContext() gave before. A null context would still throw at the same places. That is out of scope here, but worth a look later.

For loading, I'd rather not keep a private worker. The shared loadChildCourse(fragment) reads the child and course and then asks the view model for the units. Calling it from the same Dispatchers.Default coroutine keeps the database reads off the main thread, as the old worker did. I'll update the comment to say that. The results still come back through the listener and the LiveData. The existing comment about the progress view says it stays up until loading succeeds, fails or errors. That has to stay true, so loadChildCourse must end in onDone or onError on every path. I still need to check that in its body, especially when there is no cached child or no course. Callbacks may also arrive off the main thread, so any view work in onDone and onError must keep posting to the main thread as it does now.

The dialog helper no longer takes the fragment as its first argument, so that argument goes. I'll pass the button strings and listeners by name: negativeStringId, positiveStringId, neutralStringId, positiveListener, negativeListener and neutralListener. That guards against a silent mix-up if the parameter order differs from the old one. Subscribe stays on onSubscribeClick and Restore on onRestoreClick. The string labelled by unsubscribed_msg stays with onHideBarsClick. This pairing is the part I most want to get right. A wrong order would still compile and would only show up when a user taps the wrong button.

Other code moves at the same time. The lessons list fragment aliases okhttp3.Request as its request type. The user-update response handler reads responseData.request.url directly. There is a small binding extension file so the short view names this fragment uses (p, t, u and so on) resolve onto SearchFormBinding. Probably other listeners of the same interface also need the okhttp3.Request signature, and I should search for remaining p7.A_2 and getMContext() uses.

A test should check that the subscription dialog's positive, negative and neutral buttons call subscribe, hide-bars and restore respectively. It should check that a LessonPlanCourseWithUnitData JSON passed to onDone with a null request parses, and that the progress view hides. It should also check that loadChildCourse leads to an emission on lessonPlanCourseWithUnitData that the observer handles, and that an error path also clears the progress view.